The HomeFollowedFragmentTest check on the followed tab is flaky on slow machines. The "no followed" prompt can be visible before the favorite-feeds request reaches the mock server, so the test fails its request assertion. The test should pass reliably however loaded the machine is.

Right now the test taps the "关注" tab and then waits until HomeFollowedFragment is present and its no_followed_layout is VISIBLE. Only after that does it assert that server.requests contains "GET /api/v2/client/feeds/favorite". The prompt is visible from the start, so the wait can end before the fragment has sent the feeds request. On a busy machine the request goes out late and the assertion fails even though the code behaves correctly.

The fix I want is to add the request to the waitUntil condition, so the test waits for both the fragment and the recorded request before checking visibility. I'll keep the later assertTrue as it is: once the wait passes it is redundant but harmless, and it still states what the test expects. A fixed sleep would be slower and still flaky. I'll add a comment explaining why the test waits for the request. If the request never arrives, the test should still fail, now through the waitUntil timeout.